The layout-with-links body `c3_2.c` types its `fontResolver` parameter as `P0.d_2`, a name that says nothing. Its only caller, `BasicTextField`, passes the same value through. Both should state plainly that this is Compose's `FontFamily.Resolver`, so readers can follow text layout code without guessing.

Right now `c3_2.c` takes `P0.d_2 fontResolver`, and `BasicTextField` stores that value in a final field and passes it straight back into `c` from its invoke path. The type name is unclear. From the parameter name and the text-layout context it is probably Compose's `FontFamily.Resolver`. Other signatures across the project are being switched to readable library types in the same way, for example `Function1`, `CoroutineScope`, okio `Source` and `BufferedSink`, and `NoWhenBranchMatchedException`. Here I use the fully qualified `androidx.compose.ui.text.font.FontFamily.Resolver` rather than adding an import.

The method body only throws `UnsupportedOperationException`, so no behaviour changes. The work is keeping the types consistent. `BasicTextField`'s field, constructor parameter and local variable have to move to the same type at the same time, or the call to `c` won't compile. Any other place that builds `BasicTextField` or calls `c` with a `P0.d_2` still needs checking. A compile of the whole module is the real test. Beyond that, a test can only confirm that `BasicTextField` hands its resolver through unchanged.